In the find screen's click handling, two local variables have terse, unclear names. The dial intent for the contact phone is called `i`, and the clipboard manager used when following the WeChat account is called `cmb`. Anyone reading these handlers has to stop and work out what each one holds. The request is to give both descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the click handler, the contact case builds an ACTION_DIAL intent from the "tel:" prefix plus the contact_tel string resource, stores it in a local named `i`, and passes it to startActivity. The find_focus_weixin case gets the clipboard service from mActivity, casts it to ClipboardManager, keeps it in `cmb`, and puts the WeChat account name on the clipboard as a plain-text ClipData before showing the follow dialog. Neither name says what the object is. `i` looks like a loop index, and `cmb` is an unclear abbreviation. I'll rename them to `intent` and `clipboardManager`, which match their types and read naturally next to the existing comments.

I could pull each into a helper method, but that goes beyond the need. A straight local rename keeps the change small and leaves the logic untouched. Both variables are local to their blocks, so nothing outside these cases refers to them. I'll still check that neither new name shadows a field or another local in the surrounding method. Nothing about the intent, the clipboard content, or the dialog text changes, so there is no new behaviour for a test to cover. A quick compile and manual tap-through of both buttons is enough to confirm it.